The reading tests build the path to the first surah's stored book file, which sits on external storage under the Jalalain Arabic folder, in more than one place. Each test repeats the folder name, creates the directories, and names the file "1.bok" itself. If that location ever changes, every copy has to be found and fixed by hand. I want one shared place in the test class that gives that file, and the tests that write it should use it.

Today two spots in the test class locate the stored book file the same way. The test that opens the ayat list with an empty book file does it, and so does the static helper writeLongSection. Each builds a File under Environment.getExternalStorageDirectory() at "Obbetro/Obbetro_Jalalain_Arabic", calls mkdirs, and then opens "1.bok" in that folder. This is where the loaders read when Obbetro_MyApp.loadDataFromNet is true. The duplication is small, but the path is a contract with the app code, so it belongs in one place.

I'll add a package-private static helper next to writeLongSection, because other tests in the package may want it too. It makes the folder and returns the File without creating the file. Each caller still picks what to write: the empty-file test opens a FileWriter and closes it at once, and writeLongSection writes its "#####" section and the trailing "2". Keeping mkdirs inside the helper matters, since FileWriter fails if the folder is missing. Both callers keep their behaviour, so no new test is needed. The existing tests, the no-sections ayat list case and the long-section paging cases, should pass unchanged, and that pins the refactor down. Any other place in the project that repeats this path probably deserves a look later.